The null checks in our Java view classes call Kotlin's Intrinsics helpers through short, opaque names such as Intrinsics.f, Intrinsics.e and Intrinsics.w. Anyone reading bind, onClick, setOnBarrageListener or the constructors in TextBarrageView cannot tell what these calls check or what they throw. We want every such call to use the descriptive Intrinsics method names, so readers can see which check runs. The same cleanup should apply across the other barrage, gift pager and helper classes, with no change in behaviour.

TextBarrageView validates its inputs through Intrinsics.f, which it applies to the barrage in bind, the view in onClick, the listener in setOnBarrageListener and the context in the constructor. It validates the result of barrage.getFromName() through Intrinsics.e. From the argument labels, f is probably the parameter null check and e the expression-value check. Elsewhere, w appears where a lateinit-style field is read before it is set. These names tell a reader nothing, and they tie our source to whatever member naming the library happens to expose.

I am swapping each call for its named counterpart: checkNotNullParameter in place of f, and checkNotNullExpressionValue in place of e. I keep the same argument order and the same message strings, such as "barrage.fromName", "onBarrageListener" and "context". I could instead wrap the checks in our own helper or swap them for Objects.requireNonNull. I'm not doing either, because that would change the exception types and messages that callers and crash reports may depend on. A direct rename keeps the change mechanical.

The same rename has to land in CenterBarrageView, which is the former GiftBarrageView. It also covers GiftPagerView, where w becomes throwUninitializedPropertyAccessException, and ErrorLogAction, FunctionConsumer, FunctionPredicate and WaitingView. Any remaining callers of the short names probably still need a look. A test should check two things. Passing null to bind or to setOnBarrageListener should still throw, with the parameter name in the message. A non-null GiftMessage should bind as before.